The player screen's radio and Dailymotion views call ChannelTile with a `radius` named argument. The tile's corner-radius parameter is now called `cornerRadius`, so these calls no longer match and the project won't compile. Update them so the app builds again and the tile still gets 18-unit rounded corners.

In this file, RadioSurface and DailymotionSurface each draw a 260 dp wide ChannelTile for the current channel with `radius = 18`. The tile component's corner parameter is now named `cornerRadius`, so the old named argument stops resolving and this file fails to compile. The fix is to pass `cornerRadius = 18` at both call sites and keep the value and the width modifier as they are. I use the named argument, not a positional one, because that reads clearly and does not depend on parameter order. The new search screen calls ChannelTile without a radius, so it relies on the default.

I should search the project for any other `radius =` calls to ChannelTile, since they would break in the same way. A build is the main check here. A screenshot or UI test of the radio and Dailymotion surfaces could confirm the rounded corners look the same as before.